The action bar has no search field. It should show one in the style set by config "search_bar.style" (wide or tall, with system property search.style overriding it) and pass what is typed to the provider named by "search_bar.provider", so pages can be searched from the bar.

TallSearchBar currently overrides `controller`, `textListener` and `searchContext` as Kotlin properties of a SearchBar contract. The Java ActionBarController now has to pick the bar, call `endSearch`, `setSoftInputMode` and the rest, and rely on shared default behaviour. I am therefore making SearchBar a Java interface with plain getter and setter pairs and default methods. Java callers then see ordinary methods and real defaults, and neither bar has to repeat the no-op members. I think a Kotlin interface would probably need extra compiler settings before Java could use its defaults.

In TallSearchBar I override `getController`, `getTextListener`, `setTextListener`, `getSearchContext` and `setSearchContext` directly. The backing fields have to become private. A public `var textListener` would generate its own `getTextListener()` and clash with the override. The initializers still read `controller`, as in `bgParent` and `parent`, and I need to check that this still resolves to `getController()`. SearchBarView needs the same kind of change. A test should confirm that "tall" builds the tall bar and pushes the pages down by its height, that the listener and context setters round-trip, and that with no provider configured no bar is built.